The shared query and update helpers in AbstractProvider have single-letter names: a, b, c and d. Call sites in subclasses such as CalendarProvider read like noise, so anyone maintaining the providers has to open the base class to learn which call fetches one row, all rows, filtered rows or does an update. The helpers need descriptive names, with behaviour left exactly as it is.

Today a returns the first row of query(...) or null when the list is empty. b wraps every row of a uri in a Data with no selection. c wraps the rows that match a selection. d builds ContentValues from the entity and updates its row, returning the count, which is 0 when there is no "_id" column. The Javadoc already says what each one does, but the names don't, and that makes CalendarProvider's getCalendars, getEvent, getInstances and the update overloads hard to read. I'm renaming them getEntity, getAllEntities, getEntities and updateEntity. I'm not moving the logic into each caller or merging b into c with null arguments. A rename changes no behaviour and keeps the helpers shared.

The bodies, signatures, generics and protected visibility all stay the same, so only the identifiers change. Every caller has to follow. The CalendarProvider call sites are the ones I'm editing, and I still need to search the project for other AbstractProvider subclasses and any this.a-style calls. Because they're protected, outside packages can only reach them through subclasses. Compilation should catch any missed call site. Existing tests for getCalendar and update should pass unchanged, and a test could check that getEntity still returns null for a missing id.